In the public list adapter, the row binding for the type title looks up the same `tv_type` view from the holder many times and casts it to `TextView` inline. This makes the margin and text-colour restore logic hard to read and easy to get wrong when someone edits it. I want that part of the binding tidied so the view is looked up once and the logic reads plainly. Rows must look and behave exactly as they do now, including when recycled rows are rebound.

Right now `convert` takes the `tv_type` layout params. On the first bind of a holder it stashes two things as tags on the view: the original start margin as the plain tag, and the original `ColorStateList` under the key `R.id.tv_type`. An item with icon 0 gets a 20dp start margin. Any other item gets the stored margin back. The logout title (`R.string.public_out_login`) is painted `public_red`, and every other title gets the stored colours back. Each of those steps except the red paint calls `helper.getView(R.id.tv_type)` again, and the colour save and restore steps wrap it in a `(TextView)` cast. The behaviour is fine, but the repetition hides the save-then-restore pattern.

I'll fetch the view once into a local `TextView typeView` and use it for the tag check, both `setTag` calls, the margin restore and the colour restore. `getView` probably infers its return type from the assignment, so the inline casts go away. The ordering has to stay the same. The tag snapshot must run before either branch changes the margin or colour, otherwise a recycled holder would store a modified value as its "original". I'm leaving the icon-0 branch alone for now. It still calls `helper.getView` and builds its own params, but that returns the same view and the same params object, so the result is identical. It could be folded in later. Nothing outside this method needs to change.

A test should bind one holder several times in turn with: an icon-0 item, a nonzero-icon item, the logout item and an ordinary item. After each bind it should check that the start margin is either 20dp or the original value, and that the text colours are either the red or the original `ColorStateList`. That confirms recycling still restores both correctly.